The friend-list request in the Weibo friend screen, like many other HTTP calls across the app, still uses the old response callback type. Move this call to the newer callback contract so that every request handles responses the same way, leaving nothing on the old path.

Right now the Weibo friend activity imports ResponseCallback and passes an anonymous ResponseCallback<List<Friend>> to HttpClient.get for ApiUrls.FRIEND_LIST, with params that include the cursor. The same change is being made everywhere HttpClient.get or post is called: group members, shop selection, hot tag creation, friend requests, the meeting adapter and login. Each site switches to ResponseCallback2 and keeps the same type argument. Because HttpClient is being moved to the new type, call sites still on the old one probably stop matching, so this file can't be left out.

Here only the import and the anonymous class type change. The onStart override and the rest of the handler bodies stay as they are, assuming ResponseCallback2 has matching method signatures. I still need to check whether any method is renamed or added, because the compiler will catch that. Raw, non-generic uses in other files also need a look. A test should confirm the friend list still loads and pages by cursor, and that its start, success and error handling runs as before.